In the web page viewer screen, tapping a picture inside the page does nothing, even though the page is set up to call back into the app on image clicks. Users expect that tap to open a full-size picture browser that starts at the image they tapped and lets them swipe through the others. The page URL also needs to honour the configured server address, the way image downloads elsewhere in the app now do, so pages load from the right server.

WebViewActivity enables JavaScript and loads the URL from RsaEncryptor.buildEncryptedUrl(html) exactly as built, with no server mapping applied. It holds an ImageJsInterface that stores a context and appears meant to have the page call back on image clicks, but it has no callable method yet. The page's clicks therefore reach nothing. The interface can see an imageUrls list, which probably holds the images collected from the page.

I'll add an openImage(String img) method marked @JavascriptInterface, because on current Android only annotated methods are reachable from script. It starts PicScanActivity with the full imageUrls array under "images" and an "index" extra for the tapped image. I match with img.endsWith(imageUrls.get(i)) rather than equality, because the browser probably reports absolute URLs while the stored entries may be relative. The loop doesn't stop at the first hit, so the last match sets the index. If nothing matches, "index" is left unset and PicScanActivity has to fall back to its default, which I still need to check. The method runs on a JavaBridge thread. Starting an activity from there should work but deserves a look. Because context is passed in, it may not be an Activity context, so that is worth confirming too.

For the URL, I'll wrap the built URL in UrlUtils.toServer, the same mapping now used by the image downloader in the application class. That way the web page and its images resolve to the same configured host.

A test should check that the WebView's last loaded URL is on the configured server. It should also check that calling openImage with a full URL ending in a known image starts PicScanActivity with the expected images array and index.